The test activity's two upload-related requests and its challenge-music audio task still call shared helpers the old way. The user id and token probably reach the server in the wrong positions, and the music-path lookup no longer matches its current signature. The screen should build again and send the right credentials, so the upload and trim flows can still be exercised.

Right now Test5Activity passes CurrentUserUtils.getUserId first and getUserToken second after the anonymous callback in two request calls. One of them is the call whose callback uploads the local O.mp4 file. The request helpers these calls go through probably now take the token before the id. Both arguments are Strings, so the compiler would accept the old order and credentials would silently go into the wrong slots. I swap the order at both call sites rather than changing the helper back, because other callers probably already follow the token-then-id order. I still need to search for any remaining callers that pass id first.

Task15 calls FilePaths.getChallengeMusicPath(context, "540") to pick the input for the ffmpeg trim. That method appears to need a third boolean now. I pass false, which I expect keeps the plain path this debug task has always read, but I should check what the flag means in FilePaths before relying on that. A useful check is that the request sends the token and id in the fields the server expects, and that Task15 resolves the same input file it did before.